The user repository's signatures do not match reality. `getCachedUser` claims always to return a user, even though nothing may be cached, and sign-up and profile updates force callers to send a siret and company name even for accounts that have none. The API should admit these can be absent, so callers handle "no user" explicitly and can omit the unused parts.

Today `UserRepository` declares `getCachedUser(): UserData` as non-null, and its doc comment on `signUp` says every field is non-null, so even an unused siret has to be sent as a body. The implementation's overrides of `signUp` and `setMyProfile` already take `siret` and `raison_social` as `RequestBody?`, so the interface and implementation disagree. The view models already treat the cached user as possibly missing: `ConfViewModel` uses `?.` on it and `PaymentViewModel` uses `!!`. I'm making the return type `UserData?`, and making `siret` and `raison_social` nullable in both `signUp` and `setMyProfile`. The doc comment then needs to say Retrofit omits a null part.

Pushing nullability through to `APIClient` is better than inventing empty placeholder bodies, because a null `@Part` is simply left out of the multipart request. At the same time I'm tightening the implementation's other parameters back to non-null to match the interface. Callers of `getCachedUser` elsewhere still need a look. Tests should check that a null siret produces no `siret` part, and that `getCachedUser` returns null after the cache is cleared.